The room admin settings screen is wired to a binding type borrowed from an unrelated screen, the media share one. Its fields carry names that do not describe the admin screen, such as `luckyNumberDigitsItem`, `allowImTypeItem` and `sixth`. The ordinary room settings screen has the same problem: it borrows the couple relation card binding. Because of this mismatch it is hard to tell which setting row each updater writes to, and a change to one screen's layout could quietly break the other. Each settings screen should have a binding of its own, with field names that match its rows.

Today `RoomAdminImTypeUpdater` holds an `ActivityShareBinding` from the media effect package. In mode 0 it reads a `RoomState` and writes the lucky number into `luckyNumberDigitsItem` and the allowed IM type text into `allowImTypeItem`. In the default mode it gets the freshly emitted IM type list, and a null list leaves the label alone. The activity builds that share binding from views it finds by id: itemLuckyNumber, itemRestrictList, itemRoomChatType, itemSeatTheme and topBar. It then passes an extra literal `8`, and its top inset view is `binding.sixth` cast to View. So the view ids are already right, but the binding type and its field names belong to some other screen. The room settings screen borrows `CoupleRelationCardBinding` in the same way.

The fix is a dedicated binding per screen. `RoomAdminSettingActivityBinding` takes the LinearLayout root, the four setting items and the top bar. `RoomSettingActivityBinding` covers the plain settings screen. In the updater I change the field type, both constructors and the local in `invoke`. Then I map the old field names onto the new ones: `luckyNumberDigitsItem` becomes `itemLuckyNumber`, and both uses of `allowImTypeItem` become `itemRoomChatType`. I could keep the share binding and only rename its fields, but it lives in the media effect package and probably serves its own screen, so renaming in place would just move the confusion over there. The odd trailing `8` argument also goes away with a binding made for this screen.

The two constructors tell the modes apart only by argument order: (binding, activity) is mode 0 and (activity, binding) is mode 1. Only the parameter types change, so that order stays as it is. The activity still calls `RoomAdminImTypeUpdater(binding, this)` for the room-state observer and `RoomAdminImTypeUpdater(this, binding)` for `viewModel.imTypes`. In the activity, the room-state observer moves from `roomData.currentRoom` to `roomStore.roomState.liveData`. That suits mode 0, which casts the object it receives to `RoomState`. The null handling and the cast to `WidgetSettingItem` stay as they are. The root is still cast to LinearLayout, so the layout root must stay a LinearLayout or the cast throws.

Other code has to move with this. `RoomSettingInfoBinder` and `RoomSettingValueSetter` switch to `RoomSettingActivityBinding` and its fields: `itemRoomChatType`, `itemRoomName`, `itemRoomMemo`, `itemLuckyNumber`, `itemRoomPassword` and `itemRoomMembershipFee`. `getTopInsetView` returns `binding.topBar` directly. Any other user of the old field names on these screens still needs a look, and so does anything that still builds the share binding for the admin screen.

A test should inflate the admin layout and build the binding. It should then push a `RoomState` whose config has an IM type and check that the chat type row shows the matching text and the lucky number row is filled. It should emit an IM type list and check that the label updates, then emit null and check that the label does not change. Last, it should confirm that the top inset view is the top bar.